When the org-creation action runs and the item set already exists but the configured company set does not, no company set gets created. Only the one set that is missing should be made, so the organization is not left without a company set.

Today createSets in ConfigureOrgAction loops over the sets and returns early the moment any set id matches either the item set or the company set name, ignoring case. So if only one of the two exists, neither is added. The comment even states this. The fix is to scan the whole set list, record existence of each name separately, return only when both exist, and add whichever is missing. I prefer this over a targeted where clause per name because it keeps the case-insensitive match the loop already does. While I'm in this class, I'll build the organization re-fetch filter with SqlFormat rather than concatenating orgid into the where string.

In the test, the second organization, cmborg2, already shares an item set with the first run. I'll point sda.org.compsetid at a new value, MCOMP, before running createorg, then assert that exactly one SETS row with setid MCOMP exists. That pins down that the missing company set is now made. The existing site checks stay as they are.